The profile tab screen, and several other screens, are full of explicit casts on every view lookup, such as casting to CoordinatorLayout, CircleImageView, TextView, CardView or Button. The lookup method already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. Please clean them up across the profile fragments, the search fragment, the settings header preference and the main activity. Behaviour must stay exactly as it is: same views, same click listeners, same button text.

Right now the view setup in TabMainProfileV2Fragment wraps every findViewById call in a cast. That covers the root CoordinatorLayout taken from the activity, the profile image, the username text, the past card and its text, the gold button, and the five buttons for settings, history, favorite, tag and download. Some of those casts even sit inside extra parentheses. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View. If so, the compiler infers the target type from the field or local variable being assigned, and each cast is just clutter that lint flags. The same pattern shows up in TabMainProfileFragment, TabMainSearchFragment, PreferenceHead and MainActivity, so I want to sweep them together rather than leave the codebase half-converted.

I only drop a cast where the result goes straight into a typed field or a typed local, such as Button setting or SViewPager viewPager, because that is where inference has a target. I leave casts that feed a chained call, like the TextView cast in PreferenceHead's setText line, since there is no target type there to infer from. I also leave the cast to the indicator interface in the search fragment. It works as written, and it is not a case of assigning to a concrete View subclass. At runtime nothing changes: the compiler still inserts a checked cast, so a layout mismatch would still fail the same way.

The imports still need a look. A type such as CardView or CoordinatorLayout that was only referenced inside a cast could become unused, although the field declarations probably keep most of them in use. No logic moves. The gold button still has the "%@" placeholder cleared, and every listener is still attached as before. To check this, I would confirm that the build compiles without warnings, then open the profile tab and confirm that every button and the image, username and past card still respond to taps.